UI automation tools such as Appium or UiAutomator cannot find the elements inside the subscription payment card by the test tags it already sets. Those tags need to show up as resource IDs in the accessibility tree, so black-box end-to-end tests can target the card's buttons and text.

PaymentCard already assigns testTag values and imports semantics, but plain testTag only reaches the Compose test framework. External tools like UiAutomator read view resource IDs, and Compose exposes testTag that way only when testTagsAsResourceId is set to true in a semantics block on an ancestor. I plan to set it on the card's root modifier so every tagged child below it is exposed. That is cheaper than changing each child, and less intrusive than switching it on for the whole app. The property needs ExperimentalComposeUiApi, so I'll opt in on the function itself and not the whole file.

Other callers or screens may need the same treatment. That still needs a look. A UI test should check that the card's tagged elements show up with matching resource IDs, and that the existing testTag lookups in Compose tests keep working.